The shows tab in the explore section refers to a live-data type by the unclear name `t`, imported from androidx.lifecycle. That name is not a real class there, so the file does not read clearly and probably does not compile. The filter query should use the proper mutable LiveData type so the tab builds and behaves as intended.

`ShowsTab` exposes `filterQuery` as an instance of `t<String>()`, with `t` imported from androidx.lifecycle. That package has no class by that name, so the import is probably unresolvable, and even if it resolved the name says nothing about what the field is. From how it is used, a settable, observable string holder for the current filter, the intended type is clearly `MutableLiveData<String>`. I will change the import and the construction to that type. I will keep the field public, its name, and its initially unset value as they are, so observers and setters elsewhere do not need changes.

I could expose a read-only `LiveData` backed by a private mutable field. That would widen the change, though, and callers that post values probably depend on the mutable type. Other files may use the same unclear `t` alias, so they still need a look. A test should check that a value set on `filterQuery` reaches an observer.